The tests that need to wait for the app's background tasks to reply each carry their own copy of the same wait. ProfileTest has a private helper that always idles the main looper for one second afterwards, and BrowseTest inlines the same steps. The wait should live in one place that every test can reach, with each caller choosing how long to run the main looper once the replies are in.

Today ProfileTest has a private tasksReplied() that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and calls waitUntil until the marker has run. It then idles the main looper for one second, because the sheet's rows animate. BrowseTest does the same thing inline in its AdvanceSearch test, but ends with a plain idle() of the main looper. This works because the app's tasks run one after another: once the marker runs, every earlier task has replied. The two copies differ only in what happens after that, so a shared helper needs that part as a parameter.

I'll move the helper into AppTestCase as a protected tasksReplied(Duration past) that ends with idleFor(past). ProfileTest then passes Duration.ofSeconds(1), and its comments keep the point about row animations. BrowseTest passes Duration.ZERO. I expect idleFor(Duration.ZERO) to run what is already due, much like idle(), but I should confirm that against Robolectric's shadow looper. Afterwards I'll drop the imports the two test files no longer use: AsyncTask, AtomicBoolean, and Looper in ProfileTest. Since the helper only moves, the existing assertions in both tests should still pass.